The navigation code names the animated content scope inconsistently. Some settings destination lambdas alias AnimatedContentScope as ContentScope, while others import a separate ContentScope or NavContentScope. The goal is for every destination to refer to the real AnimatedContentScope by its own name, so the scope type is unambiguous and matches across the navigation graph.

In this file, SettingsNavigationSettingsRoot imports androidx.compose.animation.AnimatedContentScope under the alias ContentScope and casts p1 to that alias. At runtime this already checks against AnimatedContentScope. The problem is the name. Sibling classes such as SettingsNavigationReboot and SettingsNavigationApps use an unrelated unnamed.ContentScope, and the destination builders use unnamed.NavContentScope. A reader cannot tell which ContentScope a file means without checking its imports. I considered leaving the alias in place, but that keeps a name clash that is easy to misread, so I am dropping it and casting to AnimatedContentScope directly.

In this file the cast behaves the same as before. The classes SettingsNavigationReboot, SettingsNavigationApps, SettingsNavigationUsbAutomation and SettingsNavigationDateTime, however, now cast to AnimatedContentScope in place of unnamed.ContentScope, so I should check that the host really passes an AnimatedContentScope as p1. If it passes something else, those casts will throw. A test should invoke one of these lambdas with an AnimatedContentScope and confirm that the cast succeeds.